The scroll bar's deferred runnable still reaches into the controller through older field names and casts its animator to one concrete fade class. The controller now exposes its views and a fade interface under different names, so this task must use them. Auto-hide and RTL thumb widening should behave exactly as before.

ScrollbarTask has two branches. The hide branch reads `animator`, typed as ActivityClearManager, and casts it to ViewFadeAnimator. It calls `fadeThumb` on `thumbView` only when `hasPrevious` is set, then always calls `fade` on `contentView`. The default branch sets `pendingReveal` and calls `updateState(true)`. It then takes RTL from `host.getLayoutDirection()` and widens the thumb toward the content side. The controller is being consolidated as FastScrollController. It holds the fade logic as `animationHelper`, typed as its ScrollFadeHandler interface, along with `scrollbarView` and `view`. ViewFadeAnimator now implements that interface, with `hideTowardEdge` and `fadeOut`.

I will call through the interface rather than keep the cast. The cast ties this task to one implementation and would throw for any other handler. The mapping is `fadeThumb` to `hideTowardEdge`, `fade` to `fadeOut`, `contentView` to `scrollbarView`, and `host` to `view` for the layout direction. The `hasPrevious` condition and the widening logic stay unchanged. A test should use a fake handler. It should check that `hideTowardEdge` runs only when `hasPrevious` is true, and that `fadeOut` always gets the scrollbar view. A second test should check that an RTL `view` widens the thumb on the RTL side.